Tests that open a CacheableWebViewActivity through Robolectric set the page up but never close it, so the page stays registered on the event bus after the test ends. Later tests in the same run can then reach stale pages. Each test that opens the page should close it before finishing, as a real page leaves the bus when it closes.

Right now the share test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It then drives shareMessage through HFNativeFunManager.doNativeCall, checks the AlertDialog and the TransparentShareActivity result code, and returns. The page never gets onDestroy, so whatever the activity registers with the event bus probably stays registered. Native calls or bus events in later tests could then reach an old page. The voice test and the CacheableWebViewActivityTest URL test have the same pattern.

I keep the ActivityController from setup(), read the page through controller.get(), and call controller.destroy() as the last step, so the real teardown runs the same way a closing page would. Unregistering from the bus by hand in the test would skip the activity's own cleanup, and a shared teardown method would need the controller held as a field. Destroying after the asserts keeps each test's checks unchanged. If an assert fails, destroy is skipped; a try/finally would cover that case, but keeping it inline matches the other tests. The other tests that open this page should get the same ending.